The model classes annotate their fields with an unclear `a_2` annotation from package `p9`. That obscures which JSON key each field maps to, and it ties the models to a dependency nobody recognises. The field-to-key mapping should use Gson's standard serialized-name annotation, with every JSON key kept the same.

PlateEnumDetailModel maps background_color, color, id and title through `@a_2("...")`, imported from `p9`. The many other model classes do the same: AmountModel, CashOutSetting, UploadModel, StylesModel, IdModel and more. Because the name is unclear, a reader cannot tell what library handles these annotations or whether Gson honours them. Gson's `SerializedName` is the annotation these classes need, so I am replacing the import and each usage one for one. I am not renaming fields to match their keys instead, because some keys cannot be Java identifiers, such as "350", "128" and "0" in StylesModel and IdModel.

The string arguments must stay exactly as they are, because any change would silently break deserialization. The other model classes that use `p9.a_2` also need converting, and I still need to check whether anything else references `p9` after that. A test should deserialize a sample JSON string into PlateEnumDetailModel and into StylesModel and confirm each field gets its value.